In MapKInstances the type parameter for MapK's key type is named L, and so is the one in the companion factories. The name is misleading because L suggests a left type, not a map key. Rename it to K throughout, with the docs to match, so the generic signatures read plainly and nothing else changes.

MapKInstances<L> is a Dagger module that hands back its Functor, Foldable and Traverse evidence unchanged, each typed as Kind<ForMapK, L>. The class doc already calls L the key type, so the name is wrong and not just unclear. Renaming a type parameter only changes names, which means no runtime behaviour moves. The three factories, MapKInstances_MapKFunctorFactory, MapKInstances_MapKFoldableFactory and MapKInstances_MapKTraverseFactory, each declare their own L on the class and on the static provideInstance, create and proxy methods. They should follow, so readers see K in every signature that goes with the module. Their Javadoc mentions "key type L" and needs the same fix.

Both the module's L and the factories' L are declared locally, so the rename is consistent only if every occurrence changes. I'll also look for other type-parameter names that are similarly off, like the L on DaggerKleisliFunctorInstance, which is really an input type. A test needs nothing beyond compilation, and the existing injection of these instances should still resolve.